The profile screens rely on bare magic numbers for Android and library constants: the crop result check in ProfileEditActivity, the no-title window feature, and the always-visible soft keyboard mode. Readers need comments to decode them. Replace them with the named constants, with no change in behaviour.

In ProfileEditActivity.onActivityResult, the crop branch tests requestCode == 203. A comment explains that 203 is the crop library's request code, the one used by start(this) in startCropImageActivity, and the log line beside it prints CROP_IMAGE_ACTIVITY_REQUEST_CODE. The number only makes sense through that comment. If the library ever changes the value, the branch would quietly stop matching and every picked image would be dropped. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the same source the library uses to start the crop. The comment can then say what the code is without naming the number.

The first-name, last-name and password edit activities have the same problem. They call requestWindowFeature(1) and setSoftInputMode(5), and each has a comment explaining the number. I switch these to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the two imports. The values are unchanged, so behaviour should not change. A test could confirm that a RESULT_OK crop result still reaches the crop branch.